The API client exposes many near-duplicate request helpers, and each service calls a different one for what is basically the same operation. PayPal checkout should go through the same consolidated request entry point as the other services, so the client stays small and consistent.

In this class, initExpressCheckout posts the cart through postRequest with Optional.absent() as the token, so the init call goes out without one. The status poll uses sendRequestWithParams, where the params come first, the HTTP method comes last and no separate tag is given. Other services use yet more variants, such as postRequestWithParams, getRequestWithParams, sendWithBody and sendRequestWithMethod. I want every caller on sendRequest. That means one overload taking a path and a body object, and one taking the method first, the path, an Optional body and then the tag. For the poll I pass Request.Method.POST, pollingUrl, Optional.of(params) and pollingUrl again as the tag, since that new form asks for an explicit tag.

The init call keeps Optional.absent() as the token, so the body-style overload probably has to accept an Optional token as well as TokenCache.getToken(). I still need to check that. The cancel helpers fold into cancelAll in the other services. A test should check three things. The init request still goes out without a token. The poll still POSTs the params to pollingUrl with the current token. The returned ids still land in expressInitRequests and statusRequests.